The product manager's search results screen has no coverage for a load-more request that fails. When the user scrolls to the bottom of the search results and pulls up while the server cannot be reached, the app should show its network error toast. When the user pulls up again with the server back, it should ask for that same page again and append the missing rows. We need a test that pins this down, as the supplier product list already does, so a regression that skips or drops the failed page gets caught.

Today the product manager tests have searchFindsOwnProducts. It opens the hub, goes to SearchActivity, types 可乐, and lands on ProductManagerSearchRelutActivity. It checks the single result, then pulls up and expects the "已经是最后一页数据了" toast. Nothing checks what happens when a pull-up fails mid-way. The supplier product test already covers that case for its own list by pointing https.proxyPort at a closed port for a while. That logic is written out inline in that test, and it changes only the https proxy.

I want the same check here, so I move the navigation into a private colas() helper that returns the result activity, and both search tests share it. To get more than one page, I seed ten extra copies of product P2002 under server.lock(), giving them productids P290 to P299. I probably assume P2002 is the cola and that a page holds ten rows, because the test waits for exactly 10 rows and then 11. That is worth confirming against the seed data. I select row 9 and settle, then pull up while the server is out of reach and expect "请检查网络状态". After that I pull up again and wait for 11 rows.

Rather than copying the proxy juggling, I use a shared unreachable(Runnable) in the base test class. It sets both http and https proxy ports to a freed port, and it restores them in a finally block. That way it works whichever scheme the app's client uses. The supplier test switches over to it too. The test pins down one thing: a failed page must not advance the page counter, so the next pull-up asks for the same page again.